PopAdHelper has confusing names. In showAd a local variable is called mNativeAd, the same as the field, so it shadows it. The public cleanup method is spelled "destory". Rename the local variable, and rename the public method to destroy so callers read correctly. Behaviour must not change.

In showAd, the cached ad is fetched into a local named mNativeAd. The code then has to say this.mNativeAd every time it means the field. The null check, destroying the previous ad and the assignment all mix the local and the field under one name, which makes the replace-only-when-available logic easy to misread. Renaming the local to nativeAd removes the shadowing. The logic stays the same: if getNativeAd returns null, the current ad stays. Otherwise the old one is destroyed and the new one is stored and wired up.

The public destory method becomes destroy. Its one caller, as far as I know, is onDestroy in UnityBaseActivity, which must switch to popAdHelper.destroy(). I should search the project for any other caller. The call inside it to mNativeAd.destory() belongs to the SDK's NativeAd, so it keeps that spelling. The other changes in this sweep are similar naming cleanups with no change in behaviour. A test only needs to confirm that showAd with a null ad keeps the existing one, and that destroy still releases it.